The utility that restores generated references in COBOL programs misbehaves in a few failure paths. When a COBOL program is skipped (because of error messages, because its sub references are already correct, or because regeneration shows it is desynchronized), its resource link is left with generation-before-saving suspended, which can affect later saves. If the list of COBOL files cannot be opened, the tool fails on a null reader instead of reporting the problem. Logger setup can also leave a half-initialized logger cached when creating the log file fails. Each of these should fail cleanly or restore state.

The logger accessor assigns the new Logger to the cached `_logger` field right away. Only after that does it build the report path and create a FileHandler, and creating a FileHandler can throw. If it throws, `_logger` is already non-null, so the next call returns it early with no handler and parent handlers possibly still on. I'll hold the Logger in a local and assign `_logger` only once the handler exists. After that the remaining setup (setUseParentHandlers, addHandler) runs through `_logger` as it does today. A failed setup then gets retried on the next call instead of leaving a broken logger cached.

In the main loop over COBOL programs, there are three `continue` branches: after logging status messages at level 4, when sub references are correct, and when the regenerated COBOL differs (dephased). The `suspendGenerationBeforeSaving` flag on the controller's ResourceLink is probably set earlier in the iteration. In these three branches the loop continues without putting the flag back, so the link stays suspended. I'll cast `controller.getResourceLink()` to ResourceLink and set the flag to false before each `continue`. The normal save branch probably handles its own reset, and I need to check that. Resetting at each early exit means I don't have to restructure the loop into a try/finally.

The two methods that read the COBOL list call `getBuffer(cobolsFile)` and then call `br.readLine()` straight away. getBuffer can apparently return null, so both methods now log a level-4 "Cannot read file : " message with the path and return false. Callers already handle false as a failure result. Tests should cover a missing list file (expect false, no exception), that skipped programs leave the flag false, and that a second logger call after a FileHandler failure tries the setup again.